On the switch-to-PC bind screen, the bind-state check gives wrong results. A reply meant for one device can mark another device as unbound. The check also runs on a separate query from the DAO, so the states it updates are not the ones the list on screen shows. Separately, the progress dialog stays open after the bind-success, unbind-success, unknown-unbind and timeout results are shown. Each device's status should reflect only its own reply and appear in the visible list, and the dialog should close whenever one of these results arrives.

Right now the checking runnable builds its own list from `dao.queryDevByType("电源控制器")` and walks it, calling `checkBindState` for each entry. Those are fresh objects, not the ones held in `ondevList`. So when `setGroupId("")` clears a group id, the change lands on objects the adapter never sees. I'll have the runnable iterate `ondevList` directly. It already holds the same type of devices, and updating it is the point. Re-querying and then copying values back would just add a second source of truth. One thing still needs a look: whether `ondevList` can be changed on the UI thread while this loop runs. If so, iterating it from the worker thread could race.

In `processCheckresult`, a device counts as bound when the reply contains its netId followed by "47" and also `group.id`. The next branch, though, treats any reply that contains "47" at all as unbound. That string is so loose that a leftover reply for another device, or any hex that happens to contain 4-7, clears this device's group and deletes its relation. I'll narrow that branch to the same netId+"47" match the bound branch uses. A reply that is about this device but lacks the group id then counts as unbound, and anything else falls through to the not-existed test and later branches. The branch-order comment needs updating to match.

In the handler, cases 1 through 4 only show a toast. The progress dialog is left up after a final outcome, so each of them should call `dismissDialog()` first.

A test should cover three cases:
- A reply carrying another device's netId+"47" leaves this device's group id untouched.
- A matching reply with the group id reports bound.
- A matching reply without the group id clears the group in `ondevList`.